When an article has hot comments but no newest comments, the news comment list shows nothing useful in the newest section. There should be a single blank placeholder row instead, so readers can tell the section is empty. The comment data also needs to match the shared comment model that the "my comments" screen uses.

Right now CommentBeanData stores newest comments in a CommentTypeBean, and hot comments are a List<CommentBean> from the old bean package. NewsCommentAdapter decides the row type from positions. With h hot comments, position 0 and position h + 1 are headers, positions before h + 1 are hot comments, and every position after that is treated as a comment. It never checks whether the newest list is empty, so an empty newest section gets no placeholder row.

I'm moving the comment model to the beans package, where CommentBean also carries the "my comments" fields. The newest page becomes a LatestCommentBean that wraps a result list. In CommentBeanData, newestcomment and its getter and setter change to that type, and the imports change to match. In the adapter, a position after the newest header returns ITEM_BLANK when getNewestcomment().getResult() is null or empty.

I should avoid naming the new types in the task. getNewestcomment() itself can still be null, and the new check would throw in that case, so it probably needs a guard or a look at how the data is parsed. getCount probably has to reserve exactly one row for the blank case, which I still need to check. Any code that still uses CommentTypeBean or the old CommentBean has to be updated. A test should cover three cases: no newest comments gives one blank row after the header, a populated list gives normal comment rows, and hot-comment positions are unchanged.